Several health chart views set stroke widths, dash lengths and similar sizes by calling getDimensionPixelSize with raw integer literals in place of named dimension resources. These numbers break or silently point at the wrong value whenever resource IDs are regenerated. The sizes should come from the named dimension resources, so the views draw the same way and stay correct across builds.

In StandHealthGridView's constructor, paint_line and paint_grid take their stroke width from getDimensionPixelSize(2131165492). The DashPathEffect on paint_line gets its on and off lengths from 2131165716, used for both. These are hard-coded resource IDs. The R class assigns them, and they are not guaranteed to stay put. If resources are added or reordered, the literals may resolve to some other dimension or throw Resources.NotFoundException. Elsewhere the code already uses R.dimen.dp_2, so the fix is to reference the named R.dimen fields. Judging by how they are used, 2131165492 is probably R.dimen.dp_1 and 2131165716 is probably R.dimen.dp_3. I should confirm this against the generated R before swapping.

The same literals show up in the other grid and sign views: Temp, TotalStress, TotalStand, TotalStepHealthSign and TotalWeightHealthSign. 2131165791 also appears in TotalStand and TotalWeightHealthSign and maps to R.dimen.dp_4, so all of those get fixed together. The dash should stay symmetric, with the same resource for dash and gap. A check worth adding is that the stroke widths and dash intervals resolve to the expected pixel values and that the views still render the same.